Several data-binding classes, including the one for the task showcase dialog, call the content-description-and-tooltip helper through kotlinx.coroutines.JobKt. That class is a coroutine utility, not our view extension. The bindings should use the project's own view helper so each button gets its label and tooltip and the code compiles against the intended API.

Right now DialogTaskShowcaseBindingImpl imports kotlinx.coroutines.JobKt. Inside executeBindings, when dirty flag 0x1 is set by invalidateAll, it calls JobKt.setContentDescriptionAndTooltip on ibDismiss with the R.string.dismiss text. JobKt is the coroutines Job helper class. A view extension for setting a content description and tooltip has no place there, so the call points at the wrong owner. The helper belongs in the project's ktx package. I'm pointing the import and the call at top.lanmetor.tasker.ktx.ViewKt and leaving the dirty-flag gate and the string lookup untouched.

The same wrong owner appears in all but one of the other binding impls, so they all move to ViewKt together. ItemVarargTextBindingImpl has an unclear synthetic outline call instead, and it becomes the plain ViewKt call with R.string.add. ItemFlowNameBindingImpl gives ibInvert the add_rules string, which looks wrong, and should use invert. The two selector bindings build sIncludes as a MenuHostHelper. They should use ViewDataBinding.IncludedLayouts with setIncludes taking index 0. A test should check that after executeBindings, ibDismiss's contentDescription and tooltipText both equal the dismiss string.